Code that reads text columns from database cursors calls a helper named `t`, while its siblings for other types are called `getInt`, `getLong` and `getDouble`. At call sites such as the journal entry mapping, the location label in the guide helpers and the upload and download loops, it is hard to tell what `t` returns without opening the helper. The string reader should have a descriptive name that matches its siblings, used consistently at every call site. Behaviour must not change: the same columns are read and the same values, including nulls, come back.

Right now every string read from a cursor in this class goes through `com.bumptech.glide.d_2.t(column, cursor)`. The location text path reads `ZA_ZMUNICIPALITY` and `ZCITYAREA_ZNAME` in either order depending on `z`, and hides the view only when both are blank. The upload loop builds `JournalEntry` objects from `_id`, the type and the image and video file names. The download loop reads `ZTRIPJOURNALENTRY_ZURL` and the image file name next to two `getInt` calls. Apart from `I`, every neighbouring call on the same helper has a name that states its type. `t` does not, and the reason for the one-letter name is unclear.

Nothing is broken at runtime. The issue is readability and consistency. Anyone reading `stringColumn = d_2.t(...)` beside `intColumn = d_2.getInt(...)` has to look up the helper to confirm it returns a String and how it treats nulls. I want to rename the method to `getString` so the family reads as `getString`, `getInt`, `getLong` and `getDouble`, and then update every caller.

I considered keeping `t` and adding `getString` as a delegating alias, perhaps marked deprecated. That would leave two names for one operation and invite new code to keep using the old one. I also considered calling `Cursor.getString` directly at each site. That would skip whatever column-name lookup and null handling the helper does, and it would change behaviour at sites that rely on it. A straight rename keeps the lookup logic in one place and changes only the name. There is also a separate `I` method, used with `AppUtils.nonNullOr` for names, creator names and subjects. It may be another string reader with different null semantics. I leave it alone for now and note that it still needs a look, rather than merging it blindly.

Behaviour has to stay identical, and the null paths matter most. Comments in the journal entry code rely on a null type matching neither "picture" nor "video" and falling through to the default. The location code relies on `AppUtils.isBlank` treating a missing value as blank so the view is hidden with `setVisibility(8)`. The upload loop builds a file path from `imageFileName` and checks that it exists. Because the method body does not change, all of these keep their current results, and I should not touch the helper's implementation while renaming it.

The rename reaches well beyond this class. The `JournalEntry` constructor and `hasPoi`, `JournalQueries` (`readEntry` and the picture record lookup) and the JSON export in `JournalStore`, which reads lower-case column aliases, all call `t` and must switch to `getString` together. There are probably more callers elsewhere, so I will search the whole project for the old name on `d_2` and make sure none remain, since any leftover call fails to compile. The `getInt`, `getLong` and `getDouble` calls stay as they are.

Since this is a rename, the compiler is the main check. A small test is still worthwhile to pin down the contract under the new name. For a cursor row with a string column, `getString` should return that value. For a null column, it should return whatever `t` returned before, presumably null, so that the "both blank hides the label" path and the null-type default in the journal mapping keep working.